When external storage is missing or unavailable, tapping the camera option to record a video can crash, because there is nowhere to save the recording. Recording should quietly do nothing in that case, with no crash. The image-capture screen has the same problem and needs the same fix.

The camera branch in ChooseVideoActivity builds a capture intent, calls getOutputMediaFileUri(2), adds the result as EXTRA_OUTPUT and starts the activity with request code 200. getOutputMediaFileUri passes whatever getOutputMediaFile returns straight to Uri.fromFile. getOutputMediaFile probably returns null when the storage folder can't be found or created, and passing null to Uri.fromFile throws. So the crash starts in getOutputMediaFileUri, not in the click handler.

I'll make getOutputMediaFileUri return null when there is no file. Then the camera branch checks fileUri and breaks out before putting the extra or starting the camera. I could launch the camera with no EXTRA_OUTPUT instead, but the result handling probably relies on fileUri, so skipping capture is simpler. The same pair of changes goes into ChooseImageActivity, with type 1 and request code 100. A test should run with getOutputMediaFile returning null and check that nothing is launched and nothing throws. It should also check that the normal path still launches the camera with the file URI.